Tapping a toast only dismisses it. A toast that carries an action never runs that action, so a prompt like "Undo" does nothing when tapped. Tapping a bubble should run the toast's action and then dismiss the toast. If the action throws, the app should not crash: the failure should be logged and the toast dismissed anyway. The bubble should also not just vanish while the stack closes up. A copy of it should stay where it was and lift away, so the user can see that the tap was registered.

Today `MiaoToastItem` hands `MiaoToastBubble` an `onClick` that calls `state.dismiss(toast.id)` and does nothing else. A toast's `action` is never invoked from the host. The dismissal then goes through the reconcile path in `LaunchedEffect(toasts)`: the entry moves to `departingEntries`, animates out inside its stack, and the surrounding entries reflow through `animateBounds`. That path is built for timed-out or programmatic dismissals, not for giving feedback at the exact spot the user touched.

I want to put the click behaviour in one place, at the host, rather than inside each item. `MiaoToastHost` owns `hostPosition` and the stacks, and it is the only place that can draw something above both the top and bottom stacks. So I thread an `onActionClick: (MiaoToastEntry) -> Unit` through `MiaoToastStack` into `MiaoToastItem`. I remember it on `state` and `density`, so the same lambda survives recomposition. `MiaoToastItem` keeps its `state` parameter, since the timer logic in it presumably still uses it.

On click, I read `entry.layoutCoordinates`, which the stack already records in `onGloballyPositioned`. I convert `positionInRoot()` into host pixels by subtracting `hostPosition.value`. Then I widen the result by `ToastShadowRoom` on each side, so the ghost lines up with the bubble including its shadow padding. I record this as a `MiaoToastGhost` with a `ToastGhostLift` of 24 dp. Ghosts live in their own `mutableStateListOf` and are drawn after both stacks, keyed per ghost.

I considered reusing `departingEntries`, which the code itself suggests for exit animation. But those entries stay inside a stack's `Column` and take part in its layout. A ghost has to be detached, so that the real entry can leave immediately and the stack can settle underneath it. The ghost bubble probably runs its own lift-and-fade animation; `PopTipDecelerate` becomes internal so that it can share that easing. The `onClick` I pass, `ghosts.remove(ghost)`, is how the ghost drops itself from the list. I still need to confirm in `MiaoToastGhostBubble` when that callback fires.

Edge cases. If the coordinates are null or no longer attached, no ghost is added, but the action still runs and the toast is still dismissed. Feedback is optional; behaviour is not. I keep the action call in `runToastAction`, which is internal so that it can be tested without UI. It invokes `action.onClick` only when an action exists. It catches `Exception` and logs it with its stack trace under the tag "MiaoToast". It calls `toastState.dismiss(toast)` whether the action returns or throws an `Exception`, so a callback that throws an exception can never leave a toast stuck on screen. That call passes the toast, not the id, so I need to check that `MiaoToastState` offers that overload with the same meaning. Errors that are not exceptions are deliberately not caught. A double tap before recomposition could add two ghosts and invoke the action twice, so it is worth checking whether `dismiss` or the bubble guards against a second click.

Tests should pin down the following for `runToastAction`. A present action is invoked exactly once and the toast is dismissed. A toast without an action is simply dismissed. An action that throws still leads to dismissal and does not propagate. On the UI side, clicking an attached bubble should add one ghost whose start position and width account for the shadow room. A detached entry should add none. When the ghost's callback fires, the ghost list should be empty again.